The shared activity base class is named BaseActivity2, which says nothing about its purpose: providing a view model plus a data-binding layout. New contributors can't tell it apart from other base classes. Rename it to BaseBindingActivity across all activities that extend it, with behaviour unchanged.

Every screen here, including NewHabitActivity and the Java activities like LoginActivity, SettingActivity, ChatActivity and YearStatisActivity, extends app.ui.base.BaseActivity2 with a DataViewModel and a generated binding class as type arguments. The numeric suffix hides what the class is for. Since the class takes a view model and a binding type, BaseBindingActivity describes it better. I'm doing a pure rename and not restructuring the hierarchy, so the generic signature <VM, Binding> and the package stay exactly as they are. That keeps each subclass edit to the import and the extends clause.

The base class file itself has to be renamed. I also still need to check any other references to BaseActivity2 beyond these activities, in Kotlin and Java alike: casts, reflection, or manifest-independent helpers. A leftover reference would break compilation, so a full build is the real test. Beyond that, I should launch a couple of screens, for example login and new habit, and confirm binding and view model setup still work.